In ChildLoginActivity, the child-selection flow stores the selected child's id in a local called `babyId`. Everywhere else, including the login API's `childId` parameter, the screen, and TokenManager, the same value is called a child id. The mismatch makes the code harder to read. It should use the child terminology consistently, with behaviour unchanged.

`selectChild` reads `child["id"]` as a Number, converts it to Long, and falls back to 0L when the value is missing or not numeric. It keeps the result as `babyId`. That value is then passed to `ApiClient.apiService.childLogin(childId = babyId, ...)` and to `TokenManager.saveChildInfo(babyId, nickname)`. The name "baby" appears nowhere else in this code path, so calls like `childId = babyId` read as if two different things are being matched up. I'm renaming the local to `childId` so it matches the named argument and the surrounding vocabulary.

This is a rename only. The lookup, the 0L fallback, the empty-nickname default, and the order of calls all stay as they are. The known quirk also stays: an id of 0 is still sent to the login call. The only work is updating the declaration and the two places the local is used within the method. No existing test should need to change, but a test could confirm that the id given to `childLogin` and to `saveChildInfo` is still the parsed value, and still 0 when the id is missing.